After the long link drops and reconnects, the client still believes it is signed in. Tasks queued or sent afterwards go out on the fresh link before any sign-in has happened there. The server refuses such a task with an empty reply, and the message never gets its server id. The fix should make the sign-in go first again on every new link after one that was authed. A message sent after the reconnect should then be acknowledged normally, with its server-assigned id. Without this, a brief network drop silently breaks sending until the app restarts.

Today MarsServiceProxy keeps an authState field. makesureAuthed() returns true only when authState is 0 and there is an account with a non-zero uin. Once the first sign-in succeeds, authState stays 0. Nothing resets it when the long link is torn down and rebuilt. So Mars asks makesureAuthed() on the new connection, gets true, and lets ordinary tasks through ahead of any auth. The server treats the new socket as unauthenticated and answers with an empty body. The send task then never gets a message id.

The cause is that auth is per link, but the proxy tracks it per process. The proxy is the StnLogic.ICallBack, so I can override reportConnectInfo(status, longlinkstatus). When longlinkstatus is StnLogic.CONNECTED and we were authed (authState == 0), I drop authState back to -1 and resend the auth. That needs the last auth task, so sendAuthReqTask will remember its MarsTaskWrapper in a volatile field before calling startTask(taskWrapper, false). The auth goes out under the path that does not require an authed link, so it is not blocked by the state I just reset.

I could instead rebuild the auth from the account info each time. But the caller already assembled the full auth request: token, versions, device. Replaying that exact wrapper is the least invasive choice. I also only act when authState was 0. On the very first connect the app's own sendAuth call does the job, and I don't want a double auth or a resend of a null task. One thing still needs a look: whether a MarsTaskWrapper can be safely started a second time. It may carry a task id or callback state from its first run, so I should check how startTask assigns ids.

Edge cases need some thought. If the link reconnects while a sign-in is still in flight, authState is probably not 0 yet, so nothing is resent. That seems right. If the reconnect auth fails, authState stays non-zero. Later tasks are then held back rather than refused, which beats the current behaviour. Tasks sent in the window before the new auth returns are gated by makesureAuthed() returning false. Mars should hold them until auth completes, though I should confirm that in how the rest of the proxy handles the auth reply.

The test drives this against a local ServerSocket speaking the frame form. The first accepted socket reads the sign-in frame, answers it with a code-0 AuthResponse, then closes. That forces a reconnect. On the second socket, the server records the command id of the first frame it sees. It answers with an auth OK if that id is 1001, or with an empty body otherwise, mimicking a refusal. It then answers the next frame with a C2GSendResponse carrying msgid 502. A small readFrame helper pulls the command id and sequence out of a frame and skips the rest.

Besides the first sign-in and the reconnect, the test asserts three things. The send callback finishes. The first frame on the new link was 1001, the sign-in. The task's getMstServerId() is 502. I also want the server socket closed in the earlier test's finally block, so the tests don't leak ports. I'll use generous await timeouts so the test doesn't flake on Mars's reconnect backoff.